The Poker tests in CardGamesDTest each set up the 25-card grid by hand. They deal the first 24 cards into places 1 to 24, then replace the stock's top card with the 25th. The same setup is copied into pokerScoresItsFullGrid and the scoring test that follows it, and in one of them it sits inside the card-building loop. I want one shared way to lay out a full Poker grid, so new Poker scoring tests are short and cannot drift apart.

Right now pokerScoresItsFullGrid builds the card names in a loop. Inside that loop it calls deal(g, k + 1, c[k]) whenever k < 24. Afterwards it gets stack(g, 0) and, inside run, removes card 0 and inserts card(g, c[24]) at the front, so the stock's next card is known. The test after it splits a string into 25 names and does the same three steps: the deal loop, the stack lookup and the stock swap. Both tests then click the stock and check rows. The duplication is small, but it is a fixed convention: places 1–24 hold c[0]..c[23] and the stock's next card is c[24]. It is easy to get the offset or the stock step wrong when copying it again.

I'll pull this into a private static helper that takes the game and the 25-name array, deals, does the stock swap, and returns the stock CardStack. The first test needs that stack for its numFaceDown assertion; the second can ignore it. In the first test the deal moves out of the building loop. This is safe because dealing only reads c[k], and every c[k] is filled before the helper runs. The ordering also stays the same: all deals happen before the stock swap, as they do today. This is only a refactor, so both tests should pass with the same assertions, such as the 51 face-down cards after two stock clicks. I'll leave the other helpers as they are.